The contract list screen no longer builds against the current main activity and project layout. It still imports SupervisionReporter from a package it is no longer in. It also calls activity methods for error popups, loader preparation, the menu bar and opening the life-insurance contract that the activity no longer offers, and it records the screen view through an unclear analytics call chain. The screen should build again and keep working as before: the same error texts, the loader, a visible toolbar, the life-insurance entry point, and the "contrats" screen tracking.

Right now ContractListFragment reports load failures in two places through getMainActivity().showDashboardError, passing TypeConnected.CONNECTED_DASHBOARD_OK, the R.string.error_technical_other text and a diagnostic string. One of those strings carries the HTTP status and the error message. The fragment calls prepareLoader before showLoading, opens a "VIE" contract with openMaafVie, makes the menu visible with getMenuView, and tracks the screen through UAirship.P().g().I("contrats"), whose names are unclear. It imports SupervisionReporter from supervision, but the class now probably lives under app.supervision. These references no longer match the activity, so the fragment does not compile.

The sibling fragments (jeune, chasse, TRF popcorn, bateau) are being moved onto one vocabulary: showIndispoPopup for technical errors, getToolbar plus setupToolbarNavigation for the title bar, and showNetworkUnavailable. This fragment already uses setupToolbarNavigation, so the fix is to point each stale call at the activity's current method with the same arguments. showDashboardError becomes showIndispoPopup, getMenuView becomes getToolbar, openMaafVie becomes openLoginWebView, and prepareLoader becomes resetTimeout. I could add wrapper methods to the activity under the old names instead, but that keeps two names for one behaviour, while every other fragment is dropping them. For analytics I use the public UAirship.shared().getAnalytics().trackScreen("contrats") so the intent is readable. I still need to check that it records the same screen event as before.

The edge cases stay as they are. The guard that returns early when getMainActivity() is null or the fragment is not added is untouched. The error branch in populateList and the failure callback keep their message keys and diagnostic strings, including the empty status when error.getResponse() is null. The loader comment still says it is hidden in populateList or showLoadError, so resetTimeout has to stay ahead of showLoading. I also need to confirm that resetTimeout really does the setup prepareLoader did, and that openLoginWebView is the intended target for the MaafVie tracking event, not only a method with a matching signature.

Other callers of the old activity methods and of the old SupervisionReporter package need the same renames. A test should check three things. First, a failed list request calls showIndispoPopup with the error_technical_other text and the "Contrat_consulterListeContratsMaafMobile" prefix. Second, tapping a "VIE" synthesis fires the "contrats::connexion_maafvie" event and opens the login web view. Third, opening the screen makes the toolbar visible and tracks "contrats".